Across the app's dialogs, activities and adapters, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant boilerplate that linting flags. The cleanup should remove them everywhere so the code reads consistently, with no change in behaviour.

In SignRuleInfoDialog.builder() I inflate `dialog_sign_rule_info` and assign `mRuleTv1`, `mRuleTv2` and `mRuleTv3` by casting the result of `view.findViewById` to TextView. With the generic `findViewById` signature, the return type is probably inferred from the field being assigned, so the cast adds nothing. The close button is already fetched as a plain View with no cast. I am dropping the three casts and leaving everything else alone.

I am applying the same edit project-wide rather than one file at a time, because a mixed style would invite the casts back. That covers OneCustomTipDialog, RefundRuleDialog, ShopLocationDialog, GoodsDetailActivity and others. Runtime behaviour does not change, because an unchecked generic cast still fails if the id is bound to another view type. There is nothing new to test. The only checks are that the build compiles and that each field's declared type matches the view in the layout.